The image notice item in the chat list still reads its payload through the old notice model, using content with imageUrl and gotoUrl. The guide message now carries its payload in a different shape, so the item can no longer pick up its text, icon or link target. It should show the notice text, load the icon into the avatar view and, on tap, open the goto target. As before, a tap does nothing when the target is empty, and rapid repeat taps are still dropped.

Right now ImageNoticeItemModel pulls noticeMessage.content, which is a NoticeContent. It sets tvNotice from its text and loads imageUrl into ivAvatar with Glide. It then attaches an ImageNoticeClickListener that holds that NoticeContent. On a tap, the listener returns early on a fast click, and otherwise routes to gotoUrl through RouteBuilderFactory if gotoUrl is non-empty. GuideMessage now exposes its payload as data, a ModelItem whose fields are text, icon and gotoTarget. The item has to follow that move. This fits the wider renaming: ClickableNoticeItemModel is moving to ClickableLinkText and a renamed binding in the same way.

The fix is a straight field mapping. content becomes data, imageUrl becomes icon, and gotoUrl becomes gotoTarget. The listener's constructor parameter changes to ModelItem?. I keep the listener capturing the content at bind time rather than reading noticeMessage on click, so a rebound holder still gets a fresh listener with the right content. All the null-safe accesses stay as they are. A null data gives empty text, hands a null load to Glide, and leaves taps doing nothing because TextUtils.isEmpty is true. The ClickThrottle check stays first, ahead of the empty-target check.

I need to drop the NoticeContent import and check whether anything else still constructs ImageNoticeClickListener with the old type. A test should pin down three things. Binding a GuideMessage whose data has text and icon fills tvNotice with that text and asks Glide to load the icon. A tap with a non-empty gotoTarget navigates to it. An empty or null gotoTarget, or a null data, leads to no navigation.